ComparatorByKey pulls in RalvoNexType and SegmentType only for its kind 5 and default branches, and nothing in the app creates those kinds. That ties the build to packages we want to leave out. Other code also reaches into SleepSession, SleepSessionItem and CodablePhase through fields directly, and the helper it calls has an unclear name. The comparator should depend only on the types its live kinds use and read those models through their getters. Unused branches should stay on record rather than be lost, and an unexpected kind should fail loudly.

Today the comparator switches on its kind. Cases 0, 1 and 2 compare SleepSession.durationSeconds in reverse order, which passes obj2 first. Case 3 compares SleepSessionItem.sleepSession.getEndMillis() the same way. Case 4 compares CodablePhase.position in natural order. Case 5 compares SegmentType names, and the default compares RalvoNexType labels. All of them go through c_2.a. From what I can tell, only kinds 0 and 1 are constructed, from MonthChartDataProvider. So the last two branches are dead weight that still forces those two imports into the build.

I'll move the kind 5 and default branches unchanged into a separate unbuilt ComparatorByKeyUnused class that keeps the old imports, and list it as not built. I'll also leave a comment in the main file pointing there. I won't just delete them, so anyone reviving those kinds can find the logic. For the remaining cases I'll switch to Comparisons.compareNullable and to the getters getDurationSeconds, getSleepSession and getPosition. This assumes those getters exist and behave the same as the fields. The argument order in each case must stay exactly as it is, reversed for 0 to 3 and natural for 4.

Once the switch no longer has a default, control can fall through. I'll throw IllegalArgumentException with "Unknown kind: " plus the kind. Returning 0 would silently treat unknown kinds as equal and hide ordering bugs. Tests should pin down that kinds 0 and 1 sort sessions by descending duration and treat null durations the same way c_2.a did. Kind 3 should sort by descending end time, kind 4 by ascending position, and kind 5 should now throw.